The hardware name, port id and subport id setters exist only on InterfaceConfig. Editors that build a new Ethernet interface through the shared interface base type cannot set these parts. They should be settable on any interface, so every editor can name a new Ethernet port the same way.

Right now InterfaceConfig has private hardwareName, portId and subPortId fields. Its only setters are setHardwareName, setPortId and setSubPortId, and nothing there reads the fields. An editor that holds an InterfaceBase has to downcast before it can record the parts a new Ethernet interface is named from (hardwareName/portId[/subPortId]). I move the three fields and setters into InterfaceBase, next to the ethernet flag. Putting them on the base type is better than adding casts in each editor. I drop the copies from InterfaceConfig so they don't shadow the base fields, since a shadowing copy would let the two disagree.

The signatures stay exactly the same, so callers that already use an InterfaceConfig still compile. I should check whether any subclass or other file declares the same names, which would clash. A test should set the three parts through an InterfaceBase reference on a subclass instance and confirm the editor can assign them with no cast.